The 74xx-family chip base class still targets the old chip-state, terminal and circuit API. The other circuit models already use the newer state/cell and solver API, so this class no longer fits the simulator core. The 74xx chips must keep working as they do now. Inputs should read high or low against the same threshold rule the other digital ICs use. Outputs should drive their voltage sources at the ground reference plus the supply level. A state change that turns pins between input and output should still trigger a new solve.

Today `Base7400FamilyChipModel` imports `logic.ChipState` and `terminal.ChipTerminal`. In `updateState` it clears `state.changed`, runs `state.update` over the terminals and, if `changed` was set, recounts `activeCount` from the output terminals and calls `circuit.requestAnalyze()`. For inputs it sets `isHigh` from the voltage above `state.groundVoltage` compared with `state.threshold()`. For outputs it pushes `groundVoltage` plus `highVoltage()` (when high) into `circuit.updateVoltageSource` through `terminal.voltageSource`. The sibling models, for example `BaseDigitalIcModel`, now use `solver.needsSolve`, `solver.updateVoltageSource(...voltageSourceIndex, ...)` and an evaluator exposing `ref`, `limit` and a byte `type`, so this class has to follow.

I keep the local names by aliasing the imports: `BaseStep` as `ChipState` and `Cell` as `ChipTerminal`. That way the casts and the `getChipTerminal` callers stay as they are. The new type names are unclear to me, but the fields map cleanly. `changed` becomes `shouldUpdate`, `isHigh` becomes `state`, `groundVoltage` becomes `ref`, and the high level becomes `limit`. The new state has no `threshold()` helper, so I inline the rule `BaseDigitalIcModel` uses: type 0 scales as `limit * 0.7`, anything else uses a fixed 2.5. `type` is a byte, so the comparison needs `0.toByte()`. I should check that the old `threshold()` and `highVoltage()` really matched this rule and `limit`. If they did not, 74xx behaviour would shift.

A test should pin down four things. First, an input just above and just below the threshold, for both type 0 and another type, measured relative to `ref`. Second, that output voltages come out as `ref + limit` or `ref`. Third, that a `state.update` flipping a pin's direction recounts `activeCount` and sets `needsSolve`. Fourth, that an update which leaves `shouldUpdate` false does not make this model request a solve.